The Calrerel login test passes an explicit 60 to almost every `waitFor` call: for the e-mail in the server outbox, the "Check your e-mail" message, the stored member id, and the tickets list. One wait, for the login screen to close, relies on the helper's default instead. The repeated magic number clutters the test and hides how long a wait really is. It also makes the timeout policy inconsistent within a single flow. I want these waits to share one policy set by the wait helper, so the test reads cleanly and timeouts can be tuned in one place.

Right now the login flow test types an address, taps send, then polls several conditions. It waits for the link in `server.outbox["ada@example.com"]`, for `tvMessage` to start with "Check your e-mail", for `storage.memberId` after opening the link, and for `DrareNoFragment` to show the expected number of tickets. The second half does the same for Bob, with two tickets. Each of these calls passes `60`. The one exception is the wait for `CalrerelLoginFragment` to disappear, which uses the default. So the same kind of UI and network round trip gets two different policies, chosen call by call.

The need is consistency and a single place to tune. The argument is repeated everywhere except one call, which suggests the value sits at the wrong level. I could keep the literal and add it to the one bare call, or pull it into a constant in this test class. Both still leave each test choosing its own timeout, and other tests using `waitFor` would drift the same way. Relying on the helper's default means every caller shares one setting. So I am dropping the argument from all of these calls and leaving the conditions themselves untouched.

The catch is that this only keeps the test stable if the helper's default is long enough for the slowest of these waits: outbox delivery, the deep-link login and the ticket fetch. I still need to check what `waitFor` defaults to. If it is shorter than what these waits need, the helper's default has to change alongside this test. Other callers that pass their own timeout would then be worth reviewing, to see whether they can also drop it. A longer default only costs time when a condition never becomes true, so passing tests should not slow down.

No assertions change. The test should still pin down the same things. The address is trimmed and lowercased to `ada@example.com`. A fresh `CalrerelLoginViewModel` reports `EMAIL_RESENT` while the address is stored. The member id and key are saved. Tickets "A1" and then "B1", "B2" end up in storage, and the login screen closes after each link. Running it a few times should show whether the default wait holds up.